A phrase that occurs in no haystack gives a non-finite value for the combined term-frequency/IDF feature, not a sensible zero. This corrupts feature vectors for those phrases. Separately, the shared document-frequency cache is read without holding its lock while other threads may be writing to it, so concurrent extractors can misbehave. Both need fixing for reliable, thread-correct feature values.

The combined feature is computed as (Math.log10(totalTF) + 1) * idf. When totalTF is 0, log10 gives negative infinity. Adding 1 leaves it infinite, and multiplying by idf gives negative infinity, or NaN if idf is 0. The neighbouring first-occurrence feature already stays 0 when the phrase is missing. So I guard this one the same way and emit 0.0 when totalTF is 0. Clamping totalTF to 1 would give idf rather than zero, which would wrongly reward absent phrases. A test should feed a phrase with no occurrences and check that this feature is exactly 0 and finite.

The static dfCache is a plain HashMap shared by all instances. Its comment says writes lock on the map, but search reads it unsynchronized. An unsynchronized get during a concurrent put on a HashMap is unsafe, so I wrap the read in synchronized (IndexStatMFE.dfCache). I also update the comment to say reads lock too. I keep the slow Lucene query outside the lock. Two threads may then compute the same df twice, which is harmless. Switching to a ConcurrentHashMap would also work, but it would mean reworking the existing write-side locking.